In the movie list screen, deleting or switching a film in a room often reacts more than once. After the second or third delete or switch, the loading dialog closes too early, follow-up work runs several times, and a result from an earlier request seems to be acted on again the moment a new one starts. Reloading the film list by room has the same build-up. Each action should react exactly once, to its own server response, no matter how many times the user has done it before.

Right now loadFilmListByRoomId, loadRoomFilmDelete and loadRoomFilmChange each call observe(this, ...) on their LiveData every time they run, and nothing ever removes the earlier observers. After n deletes there are n observers on roomFilmDeleteMutableLiveData, so one response runs dismissLoading and the follow-up UI work n times. There is a second problem. LiveData keeps its last value, and when the fragment is already active, observe() sends that stored value to the new observer at once, during the call. So the second delete's observer fires on the first delete's old EmptyBean before roomFilmDelete has even sent its request. The loading dialog closes early. In loadRoomFilmChange the fresh filmVid gets handled as if the change already succeeded.

My fix is to call removeObservers(this) on each LiveData before observing again, so only the newest observer is left. For delete and change I also need to drop the replayed value. A small final boolean array works as a ready flag. It stays false while observe() runs, so any replay that arrives during that call is ignored. I set it true just after observe() returns and before the ViewModel request goes out. The cleaner fix would be to observe once in setup, or to use a single-event wrapper in the ViewModel. But each call captures per-call state such as filmVid, and that would mean restructuring the ViewModel, which I want to avoid. The film list load only gets the removal. A replayed list is probably harmless there, though I should confirm that.

Edge cases: on the very first call the LiveData has no value, so nothing replays and the flag has no effect. removeObservers(this) drops every observer this fragment has on that LiveData. I should check that nothing else here observes those fields. A test should run delete twice and check that each response is handled exactly once, and that the second call does not close the loading dialog before its own response arrives.